The screen that lists an instrument's warrants still calls the fragment and transaction APIs through short, unclear names. Examples are m(...) on the fragment, p().a() for the transaction, and a(...)/b() on it. Those calls should use the real AndroidX names, so the screen is readable and builds against the library.

Right now the activity puts the filter into a Bundle under "object" and hands it to the list fragment through m(bundle). It opens a transaction with p().a(), adds the fragment into R.id.warrant_layout_id with a(...), and finishes with b(). In the activity's static start helper, the stock goes into a Bundle under the same "object" key and is launched through BaseActivity.startActivity. None of these short names say what they do. The same cleanup is happening in sibling activities such as MoreRankingListActivity and IndexSymbolListActivity, so I want this screen to match them.

I'll use setArguments, getSupportFragmentManager().beginTransaction(), add and commitAllowingStateLoss. Elsewhere in this cleanup the two-argument a(...) maps to add and the bare b() maps to commitAllowingStateLoss. So the behavior should stay the same: an add, and a commit that tolerates state loss. I won't switch to a plain commit here. The start helper goes to BaseActivity.startActivity2 with the same arguments. I still need to check that startActivity2 keeps the meaning the old call had. A test should open the screen with a stock, confirm the "object" extra arrives, and confirm the list fragment is attached in warrant_layout_id with the filter as its argument.